The risk-history search fragment builds its multi-type list on an adapter whose type is `e_2` from the `n0` package, and it registers each row renderer through a method named `k`. Nobody reading the fragment can tell what these do, so the code that sets up the list is hard to review or change safely. The list should be declared through the adapter library's public, readable API: the binder-based multi-type adapter and its named method for registering a binder. The rendered rows and the click tracking must stay exactly as they are.

Right now the fragment holds a field `mAdapter = e_2()`, imported from `n0`. In `initRv` it calls `mAdapter.k(...)` eleven times, pairing an entity class such as `SearchRiskJudicialDocumentEntity` or `Risk9Entity` with an item adapter. Each item adapter gets a lambda that calls `trackRisk(position, entity.id, entity.tempName, label)`, where the label is a fixed string like "裁判文书" or "环保处罚". The names `e_2` and `k` say nothing about what they are. From the shape of the calls, though, `e_2` is probably the BRVAH multi-type binder adapter and `k` is probably its method for registering an item binder.

I could add a comment or a typealias over the odd names, but that keeps the unclear symbols in use and only hides them. It is cleaner to import `com.chad.library.adapter.base.BaseBinderAdapter` directly, build `mAdapter` with it, and turn each `k(...)` into `addItemBinder(...)`. The arguments stay the same: the `Class` token and the item adapter, with the same lambdas and the same labels. Every registration is converted, so none of the entity types is left on the old call. The other imports, `k4.a_2` among them, are outside this task and stay as they are.

This only works if `BaseBinderAdapter` really is the type behind `e_2`, or at least accepts the same calls. `addItemBinder` takes a `BaseItemBinder<T, *>`. So each of the item adapters has to extend `BaseItemBinder` from the library, not some equally unclear base class. That still needs a look, and if any of them use an odd base class, they have to move to `BaseItemBinder` in the same change. Whatever else in the fragment uses `mAdapter` probably relies on the same type: setting `recyclerView.adapter`, calling `setList` or `addData`, and any load-more module. Those call sites need checking too, and any other single-letter method names there need mapping to their public names. Other fragments that use `e_2` may want the same treatment, but this task is about this one.

One edge case is the entity class used as the key. BRVAH looks up the binder by the item's exact class. If any item in the list is a subclass, or a type with no binder registered, it will fail when the list is bound. That behaviour is not new, but the same class tokens have to be registered as before so nothing slips through. Registration order does not matter for lookup, but I keep the order anyway so the code reads the same as before.

For testing, a test should check that the fragment's list shows a mixed set of entities, one of each of the eleven types, and that each row renders through the intended binder without a crash. It should also check that tapping a row calls `trackRisk` with that row's position, the entity's `id` and `tempName`, and the matching fixed label, for example "立案信息" for `Risk9Entity` and "限制你高消费" for `Risk7Entity`. A compile check alone also proves that the item adapters fit `addItemBinder`.